The more-messages query methods on ConversationManager take parameters named id, firstId and newId. These names suggest message ids, but the values are a conversation id, a conversation type id and a count. Callers misread them and pass the wrong values. Rename the parameters so each one says what it holds.

Today querySingleMoreMessage checks the api and wraps mApi.queryMoreMessage in Single.just, passing its three arguments straight through. queryMoreMessage delegates to it and converts the result with toObservable. The names id, firstId and newId suggest a range of message ids. The three values are really the conversation's id, its type, and how many messages to fetch. Nothing in the behaviour is wrong; the signature misleads readers.

I'll rename the parameters to conversationId, conversationTypeId and count in both methods, and pass them through in the same order. In Java, parameter names don't affect callers or overload resolution. The types stay String, int, int, so no call site has to change. Still, I should check that callers really pass conversation id, type and count in that order, and that this matches what mApi.queryMoreMessage expects. If a caller doesn't, that is a separate bug for it to fix. Behaviour is unchanged, so the existing tests still cover this. At most a test could confirm the arguments reach the api unchanged and in order.